When a widget is placed, it is stored but never appears on the home screen. The favourites screen shows only the clock, the hints, the favourites' title and the apps. The placed widget should show on home, after the hints and before the favourites' title, at its stored size. Otherwise placing a widget has no visible effect.

Today FavoritesScreen builds its list as the ClockItem, then the hints, then the favourites TitleItem, then the favourites and the others. Nothing in the list reads the stored widget. Favorites.WidgetInfo only exposes isReplaceable, which checks that itemInfoManager is loaded and has any widget item infos. So I'll expose the placed widget itself: the first WidgetItemInfo once loaded, or null. isReplaceable then becomes widget != null, so the settings title and the home row agree on one source. When the manager isn't loaded yet, the result must be null so the screen simply omits the row.

The row needs its own item type. A WidgetViewItem with a fixed row id creates a FrameLayout and binds the AppWidgetHostView from the widgets host, sized from the entity's width and height. If the bound child already has the same appWidgetId, it skips recreating it. The list's initial capacity doesn't count the extra row, but the capacity is probably just a hint. Tests should check that after placing a widget, home shows an AppWidgetHostView with the placed id, positioned between the hints and the favourites title, and that the settings row title switches to "replace".